The activity for inviting users to a Talvovan community no longer builds. The shared helpers it uses for screen size, sessions, string handling, logging, view setup, JSON parsing, connection setup and network statistics have been moved into consolidated packages, and several were renamed. This file still points at the old locations and names. Bring it in line with the current helper APIs so the project compiles again. Sending invitations must keep working exactly as before: the same form parameters, the same handling of an empty user list, the same parsing of per-user results and the same error message.

Today the invite activity gets its helpers from a mix of old packages: ui.ScreenUtils, core.UserSession, helpers.StringUtils and utils.Logger/ResourceUtils/ViewUtils. It also makes one fully qualified call, core.Logger.normalizeUrl. Its other helper imports already come from app.badge. buildInviteParams puts "to", "from" and, when the list is not empty, "users". The send path treats fewer than 3 params as an empty list. The background task posts multipart data through MultipartWriter, tracks the request in NetworkStats and stops tracking in a finally block. The result parser reads a "users" object and a "result" value for each user.

The files that change alongside this one show the same reorganisation. UserSession now lives in app.session, StringUtils in app.text, and Logger, ResourceUtils and ViewUtils in app.badge. Several methods have new names there. BaseActivity.isActivityReady replaces the older liveness checks. ViewUtils exposes prepareView and setTextSize. ApiUrls takes over URL preparation from Logger. This activity was not updated, so its references no longer resolve. I need to retarget each import and call.

I am doing a direct rename rather than adding forwarding shims under the old names. A shim would keep two names alive for the same thing, and the other callers are already switching to the new ones. Screen width now comes from DisplayUtils, which is already imported from app.badge. The new single-type import of app.badge.DisplayUtils duplicates the existing one. That is legal Java and harmless, though I may tidy it. ViewUtils.prepareView takes a single argument here, while MessageListAdapter calls it with a view and a context. I still need to confirm the one-argument overload exists and still fails loudly on a null view, as requireNonNullView probably did.

Behaviour depends on the renamed methods being true equivalents. I need to check these against their implementations, because the call sites look identical:
- UserSession.getCurrentUserId must return the same id that getUserId did, or "from" changes.
- StringUtils.encodeFormValue must encode exactly as encodeValue did, since every multipart value goes through it.
- app.badge.ApiUrls.prepareUrl must normalise the link the same way core.Logger.normalizeUrl did.
- UserSession.formatError must append the session context in the same way as withSessionInfo, so the user still sees "Ошибка отправки" followed by the suffix.
- JsonUtils.getObject must keep the null default when the key is missing or has the wrong type. The loop relies on that to skip bad entries.
- NetworkStats.startOperation and finishOperation must pair up the way startTracking and stopTracking did. Start only runs for a non-empty progressTitle, but finish runs in finally on every path.

Other pieces also need updating or checking. BundleUtils.getIntExtra must keep the -1 default for community_id_param. ListStyler.apply and ConnectionUtils.configure are renames in app.badge. The isActivityAlive override should delegate to BaseActivity.isActivityReady. This file still calls StringUtils.orDefault, so it must exist in app.text.StringUtils. The other activities and adapters using the old packages get the same treatment in their own files.

For tests, the first bar is a clean compile. Beyond that, buildInviteParams should yield "to" and "from" plus "users" only when users are present, so the size-below-3 guard still catches an empty list. A parse test should feed a response with a "users" object and check the status mapping from "result". Another should confirm that a missing "users" key or an "error" string is handled as before. Finally, a failed connection should produce the error message and still call finishOperation.